When the album request for a property's photos fails, or the user leaves the photo screen before the albums arrive, tapping "all pictures" starts a background wait that polls forever and never finishes, and repeated taps start more of these waits. A property with no photo groups also runs into position lookup code meant for a non-empty list. The screen should stop waiting cleanly and never start more than one wait at a time.

Right now openAllPics, when picGroups is still null, starts a thread that sleeps in 50 ms steps until picGroups becomes non-null and then posts back to the UI thread to call openAllPics again. Nothing ever ends that loop except data arriving. If the album request reaches doFail, which is empty now, or the activity is destroyed, the thread spins forever and keeps a reference to the activity. Each extra tap during loading starts another thread, so openAllPics can end up running several times.

I'll add a volatile flag that marks a wait as in progress. openAllPics returns early if a wait is already running. The loop condition checks the flag as well as picGroups, so clearing it ends the thread. doFail clears it, and a new onDestroy clears it before calling super. The UI-thread callback checks the flag again before it calls openAllPics, so a wait that was cancelled doesn't open the gallery after a failure or teardown. Interrupting the thread would also work, but a shared flag is simpler, and the cancel points don't need a thread handle. volatile is enough because the only thing that changes the flag across threads is a plain write.

Separately, after setCurrentItem, the tab setup code calls locatePosition on the initial index even when navigatorGroups is empty. I'll return early in that case, and I should check whether anything later in that method is still needed for empty data. Tests should cover these cases: a failed request ends the wait, repeated taps open the gallery once, nothing opens after destroy, and a property with no groups doesn't crash.